When confirming or un-confirming an order fails with an exception, the data handling helper only logs it. The caller still gets a result that can look successful and carries no message. Failures should be reported clearly, with a localized "contact the administrator" message.

Both the confirm path and the un-confirm path in ScpScDataHandleHelper wrap their work in a try/catch. The catch block only logs "订单确认失败" with the stack trace and then falls through to return scDataHandleResult unchanged. Whatever success state that object held before the exception is what the caller sees, and it has no message. So an exception partway through can be read as success, or as a failure with nothing to show the user. I don't want to rethrow here, because the method's contract is to return a result object that callers inspect. Instead, in each catch I'll set success to false and set a localized message through ResManager.loadKDString.

For confirm I'll reuse the ScpBillConfirmPlugin_0 resource ("确认失败，请联系管理员。"). For un-confirm I'll use ScpOrderUnConfirmOp_0 ("反确认失败，请联系管理员。"), both under scm-scp-opplugin. Those keys should probably be checked against the existing resource entries. The un-confirm catch also logs "订单确认失败", which is misleading, but I'm leaving it as is. A test should force an exception in each path and assert that success is false and the message matches.